Several fragments in the app load images with Glide by casting `mContext` to `Context` at each call. The cast is redundant noise. It should be dropped so the calls read cleanly and match each other, with no change to how images load.

In `MainpSub2Fra`, the two Glide calls that load the goods image and the user's head image both wrap `mContext` in an explicit `(Context)` cast. The same pattern repeats across `MainpSub1Fra`, `MainpSub3Fra`, `InviteGoodsFra`, `InviteGsltFra`, `SocialCommunityFra` and `MyStoreFra`. The cast probably exists because `mContext` is declared in the base fragment class. Dropping it is only correct if that field's declared type already resolves to a `Glide.with` overload, and the call has to pick the same overload it picks today. I still need to look at the field's declaration to confirm both.

This is a plain cleanup, so I'll apply it to every one of those fragments at once rather than leaving a mix of styles. I'm not changing the field's type, because that could ripple into other users of `mContext`. Once the cast is gone, the `Context` import may be unused in some files and should be checked. The real test is that the project compiles and images still load. Beyond that, behaviour should not change.